On a fresh survey form, the health card expiry date stays blank because the one-year-ahead default is only applied when a date already exists. It should always default to the same day and month next year. Resetting the form also leaves the night school and corona selections unchanged.

Right now, initialisation calls set on expiryDateOfHealthCard?.get(). The field starts empty, so get() returns null and nothing is stored. The comment even says so. The default expiry therefore never appears on a new form. I'll fall back to a fresh Calendar.getInstance() when the field is empty, set year+1, month and day on it, and write it back into the field. That keeps the current time-of-day behaviour for both a stored Calendar and the new one. Leap-day rollover to Mar 1 stays as Calendar's lenient set makes it. If expiryDateOfHealthCard itself is null, the safe calls still make this a no-op.

Separately, the reset block sets the boolean flags to false but skips isNightSchoolSelected and isCoronaSelected. I'll add both. Tests should check that a new form gets a non-null expiry exactly one year ahead, and that reset clears those two flags.